Our dialog code across the app is hard to read and maintain. In the refund screen and many other activities and fragments, MaterialDialog is built through a class called `a` and chained single-letter calls like a(false), a("提示"), b("请稍等..."), c(). Several of these are overloads of `a` that differ only by argument type. One fragment even mixes `Builder` with the letter calls. I want every dialog written against the library's readable builder API, with exactly the same behaviour as today: titles, content, progress, cancelability, items and callbacks.

Today RefundActivity's b() builds a loading dialog via MaterialDialog.a. The call a(true, 100) gives indeterminate progress, a(false) makes it non-cancelable, a("提示") sets the title, b("请稍等...") sets the content, and c() shows it at once. Further down, photoChooserDialog and causeDialog are created only when null. Each chain is a(title), a(items array), a(callback) and a(true), and ends in b(), which builds the dialog without showing it. Why the names are single letters is unclear. Because `a` is overloaded on boolean, CharSequence, CharSequence[] and a callback, and b() and c() do different things, no one can read these chains safely.

The fix is a mechanical rename to the named builder: MaterialDialog.Builder with progress, cancelable, title, content, items, itemsCallback, build and show. The mapping has to be exact. The trap is the end of the chain: c() becomes show() for the loading dialog, and b() with no arguments becomes build() for the two choosers, which are shown later. Swapping them would pop the chooser dialogs open during setup. The one-argument b(String) is content and is a different thing from the zero-argument b(). I also keep the lambda bodies, the label-text switch, the request codes and the null checks untouched, so nothing else changes.

The same pattern appears in many other screens: AgreeReturnsFragment's company list, GroupReviewFragment (already half-converted), EditAddressActivity, the group, order and cart screens, and more. All of them need the same translation. Call order differs from file to file, so I map each call by its argument type, not by its position. A test should check that the loading dialog is non-cancelable with indeterminate progress and the expected title and content. It should also check that picking "拍照" or "从相册中选择" still sends request codes 1 or 2, and that picking a cause updates both tvRefundCause and cause.